The map screen has two display problems. In a parking lot's info panel, the labels textView15 and textView17 can be laid out with no width, so their text does not show even though the texts are correct. For roadside parking, the map has to show each space with its own direction marker. Today only the mix of icons seems right, not which icon goes with which space.

The MapJobsTest check on the 长虹广场停车场 panel reads the laid-out texts in order. Those texts already come out right, so the problem is layout. textView15 and textView17 probably end up at zero width, perhaps because of a weight or wrap setting, or because siblings with long text such as the fee description squeeze them out. I still need to check the layout file. Matching strings cannot catch this, so I want the test to require that both views have a width above zero once laid out.

For the roadside lots, the current test only asks that lot_direction_0_0 and lot_direction_1_0 both appear among the markers. That passes even when icons are swapped between spaces or the order is wrong. The marker code probably picks the icon from the wrong field, or keeps an icon from an earlier lot. I'll look at how each lot's direction turns into a mipmap and make sure every marker gets the icon for its own lot. The test should then pin the exact sequence for markers 4 to 9: 1_0, 0_0, 0_0, 1_0, 0_0, 0_0. Markers before index 4 are probably other overlays, so the slice leaves them out. Checking this exact order also depends on markers being added in a stable order, so I need to keep that order intact.